The per-player id accessor is called `getId2`, which says nothing about what it means. Callers use it to build skin paths, registry keys, preference slots and model caches. It should be renamed across the codebase to a name that says it identifies the player's channel or deck.

In this panel the levels meters and the stored levelsPath are built by appending the player's id to "levels" inside the skin path, so path "mixer" with id 1 gives "mixer/levels[@id='levels1']". The id comes from `getId2`. In NativeAudioPlayer that method just returns playerId, and in CueStartButton it returns the owner's index. The "2" suffix is unclear and gives readers no hint that the value is the deck/channel number. Many classes depend on it: button registry keys, SkinParser.readLayoutIndexed, pan and monitor preferences, knob model caches, waveform lookup via DualSoundPlayer.getPlayer, and a MultiBeatListener doc comment.

I'm renaming the method to `getChannelId` and keeping its behaviour unchanged. I'm not adding a second method alongside the old one. Every implementation and every call site has to move together, or the build breaks, and that includes overrides and the interface or base declaration, which probably live in files I still need to check. The returned values don't change, so skin ids, registry keys and saved preference keys should stay the same. A test should confirm that the levels path for player 1 is still "…/levels[@id='levels1']".